In CallableMaybe's subscribe logic, the local holding the callable's result is named `v`. That name says nothing to someone reading the null-means-empty branch. It should have a descriptive name, matching the clean-up of single-letter names in sibling classes, with no change in behaviour.

Right now CallableMaybe declares `var v: Any? = null` inside the first `isDisposed` guard and assigns it from `callable.call()` in the try block. If the call throws, the catch block rethrows fatal errors and reports others while not disposed. Otherwise, after a second disposal check, `v` decides the outcome: null goes to `onComplete`, anything else to `onSuccess`. The logic is fine. The terse name simply hides the fact that this is the result being delivered, so I rename it to `value` at its declaration and its three uses. CallableSingle's `v`, AppSignatureHelper's `k`, and the single-letter parameters in QualifiedName and VerticalSeekBar get the same treatment, so the naming stays consistent.

Nothing else changes. The nullable type, the null initialiser, the three disposal checks and the empty-versus-success choice all stay as they are. The rename stays inside the method, so no callers are affected. The existing tests for the success, empty, error and disposed paths should still pass unchanged, and that is what they need to confirm.